The method that ends a call is named answer(), although it terminates the call. It is used for the parking timeout, conference teardown and the calls manager's end-call path. Callers and readers are misled. The operation should carry a name that says it hangs up.

Today the abstract method on AbstractSipCall called answer() is the call-ending operation. SipCall's version logs "SipCall ending". Conference loops over a copy of its member calls and ends each one. SipCallsManager.doEndCall delegates to it. In ParkingSipCall, the override calls super, clears the incoming and parked calls on the call holder, and cancels the timeout. The 30-second timer task also invokes it when the parked call is not accepted. Nothing in this behaviour answers anything, so the name is simply wrong and invites misuse. The fix is to rename it to hangUp(). Adding an alias would keep the confusing name around.

The rename has to land everywhere at once: the abstract declaration, the SipCall, Conference and ParkingSipCall overrides, the doEndCall call site, the timer task body, and the class and inline comments that mention answer(). Any other subclass or caller elsewhere in the project still needs a look, because a missed override breaks compilation. Behaviour stays identical. A test should check that the parking timeout still clears the holder's calls and cancels the timer through hangUp().